On a 1280×800 landscape screen, nothing checks that the start page actually lays out properly once the browser is up. The current tab's title in the tab strip, the address bar and the quick-link tiles should each be visible and fully on screen, stacked in that order from top to bottom. When the preview is opened, it should sit fully to the left of the main page panel rather than overlapping it. A layout regression here would break the first screen every user sees.

The existing start tests check tab counts and which tab is current, but not where anything lands on screen. I want a test under a w1280dp-h800dp-land-mdpi configuration that measures and lays out the decor view at exactly 1280×800. For each view of interest it should assert that the view is shown, non-empty and contained in the screen rect, then return its on-screen rectangle from getLocationOnScreen and the view's size. I'll wrap that in a small helper that re-lays out the window every time, so the rectangles reflect the current state after each interaction.

The catch is startup state. A first start shows a user guide, and the toolbar hides itself about two seconds after the start page opens. The shared launch code in Launch therefore needs to close the guide via close_user_guide, advance frames past that delay, and tap the current tab's title if bottom_toolbar is no longer visible. In this test I tap tab_title on the current tab's custom view before measuring, because the toolbar has hidden itself and a tap on the tab is what brings it back. That mirrors what a user does, rather than forcing visibility flags, which would hide real behaviour.

The assertions pin down the ordering. The tab title's bottom must not pass the address bar's top (et_address), and the address bar's bottom must not pass the top of the first child of quickLinkContainer. Then I send message 65 to the main handler, which probably opens the preview, and advance 1000 ms of frames. The first child of preview_container must be on screen, with its right edge at or left of main_panel's left edge. Using <= allows the views to touch but not overlap.